Several identifiers in the app are misspelled. In PageLoader the private setup method that every constructor calls is named "inti" rather than "init". Elsewhere a URL field is "visitUul", and a banner field is "bannerListDTDT". Rename them to the intended spellings so the code reads clearly and is easier to search and maintain, with no change in behavior.

In PageLoader, each constructor passes its context, url, headers, post entity and response class to a private method named inti. The comment above that method says every constructor ends there. The method sets up URL settings through URLFormatUtil and stores the fields. The name is simply a typo for init. Because the method is private, renaming it only touches its declaration and the call sites inside this class. That includes the constructor that swaps null headers for ContentType, and it probably includes the other constructors, which I still need to check so that none keeps calling inti. Nothing outside the class can reference it.

The same cleanup fixes visitUul to visitUrl in BrowserDialog, as both the field and the constructor parameter, and bannerListDTDT to bannerListDT in HeaderBanner. These are pure renames with no logic changes. A build that compiles is the main check. An existing test, if there is one, should keep showing that null headers still fall back to the form-urlencoded Content-Type.